The certificate-pinning failure receiver reads the TrustKit report through an internal class with unclear single-letter names, which is hard to read and likely to break when the library changes. It should read the report through the library's documented report type, so pinning failures keep being tracked.

Right now onReceive pulls the "Report" extra from the intent and casts it to com.datatheorem.android.trustkit.d.c. It then calls a() and e() to get the hostname and the validation result that go to Analytics.trackEvent under "certificatePinning". Nothing in those names says what they return. They are not a stable contract either, so a library update could rename them and break the cast or the calls. I'll import PinningFailureReport and read notedHostname and validationResult instead. Those names say plainly what is being tracked.

The cast stays a hard cast. As the existing comment says, a missing or differently typed extra still throws before anything is tracked, and I'm not changing that behaviour here. I still need to check that the TrustKit version in use exposes these properties, and whether any keep or shrink rules need updating. A test should broadcast an intent carrying a PinningFailureReport under "Report" and assert that the tracked event gets the right hostname and validation result.